The scheduler test classes each carry their own copy of the loop that packs rows into an altParmList for a stubbed answer. The history test is one of them. I want one shared helper used across these tests, so the duplicated list-building code goes away and stays consistent.

In altOperSchedHistTest, answerRuns builds a new altParmList by hand, adds each altParmHashtable in a loop, and passes it to answer for command 4013. altOperControlTest already has a private static list helper that does the same for altParmBase items. altOperTaskTest and altOperActivitySchedTest have their own copies, and altOperSchedCmndsTest builds its list inline. I will make the helper in altOperControlTest package-visible and call it everywhere, so the copies disappear. I prefer that to a new utility class because the tests share a package and the helper already exists.

Here answerRuns simply calls altOperControlTest.list(runs). That drops the altParmList import while altParmVector is still used. The varargs of altParmHashtable pass cleanly as altParmBase items. The order of runs is unchanged, so the existing assertRun checks on index and fields should still pass without any new test.